Several screens, including the solo home screen, still reach the network monitor and the collection-list argument helper through an older calling style. Connectivity is read through method calls and watched through more than one differently named stream, and the collection list is opened through a helper whose name no longer matches the current API. The screens should use the current API, so the project builds again and every screen reads and watches connectivity the same way. Behaviour must not change: the offline layout stays fixed, and the online tiles still open the same lists.

Right now the solo home fragment asks `NetworkMonitor.isConnected()` in two places. `onResume` uses it to decide whether to consider a refetch, and `updateUi` uses it together with the `offline` argument to choose between the online and offline layouts. When not offline, it subscribes to `NetworkMonitor.observeConnected()` on the io scheduler and observes on the main thread. Each menu tile for new releases, featured releases, new albums, new singles and stories builds a `FragmentCollectionList.MyArgs` and calls `navigateTo()` on it to get the fragment it hands to the fragment's own `navigateTo`.

The monitor's connectivity is now a property, and its stream is a single `connectedSubject`. The args class now uses `openFragment()` for this step, so the old calls no longer match. The same mismatch appears in other callers. One uses `connectedChanges()`, another uses `isConnectedState`, and there are `GsonHolder.gson` and `ApiClient.getRestInterface()` call sites. I want every caller on one spelling, not a mix of shims.

I could keep thin wrappers with the old names so the callers stay untouched. But that keeps three names for one stream and two for one boolean, and that split is exactly what caused the drift. It also hides the fact that `observeConnected()` and `connectedChanges()` may not have meant the same thing. Renaming the args helper also removes the confusing `navigateTo(... .navigateTo())` nesting on each tile.

The edge cases come from the semantics of the stream. If `connectedSubject` replays its current value on subscribe, the observer fires straight away. In this fragment that probably just triggers a redundant UI refresh. In `LibraryFragment`, which used the changes-only stream, it may cause an extra reload, and I still need to look at what its observer does with a first emission. I also need to confirm that `isConnected` reads live state and is not a cached snapshot. If it were cached, `onResume` could skip a refetch after reconnecting. In `MusicDashboardFragment`, `isConnectedState` maps onto the same property, so that check matters there too. The offline path is unchanged: when `offline` is true, no subscription is made, and `updateUi` keeps `online` false no matter what the monitor says.

Every caller has to move at once: `CollectionFragment`, `TileClickHandler`, `LibraryFragment`, `MusicDashboardFragment` and any others that still use the old names. A build catches any I miss. Beyond compiling, a test should check four things. First, an offline-mode instance never switches to the online layout when connectivity flips. Second, an online instance rebuilds its items when the subject emits. Third, `onResume` only considers a fetch while connected, and still applies the existing five-minute rule. Fourth, each tile opens a collection list with the same title, content type, release type and flags as before.